When the FactDb test program cannot read its input document, it writes "Load error" to its log and then carries on listing classes, which ends in an exception. When the log file itself cannot be opened, every log write fails. The program should stop cleanly after a load error, without an exception, and the log should start with "Load error".

Right now, if opening the log file throws, the catch prints "file not found" and leaves fo null. The PrintWriter constructor then throws a NullPointerException, because the writer cannot wrap a null stream. I want logging to degrade quietly in that case. I'll give the writer a null output stream when fo is null, so writes are dropped. The alternative is guarding every log call, but that would scatter null checks throughout main. In main, the load-error catch logs the exception and then falls through into the class listing. That listing works on a model that never loaded, which probably produces the exception that reaches the console.

The fix is to close the log in that catch, so "Load error" is flushed to the file, and then return. The sibling programs get the same early return after their load or statement errors. The test should run this class against a document that does not exist. It should assert that the output contains no "Exception" and that test2.txt starts with "Load error".